When someone picks a comment to reply to and then erases the "@name:" prefix, or writes an unrelated comment, it is still sent as a reply to that person. A comment should count as a reply only while its text still starts with that reply's prefix.

Right now ShopDetailTaskContext reads the comment input's text in its constructor and sends it on a worker thread. Whatever reply id and reply user id the page still holds go along with it. Once a reply target is chosen, nothing clears it if the user edits the text, so a plain comment can leave as a reply.

At construction I'll compare the content with the prefix that WeShopDetailPageView.getCommentText gives for the chosen reply. If that prefix is empty, or the content doesn't start with it, I zero both ids through setReplyId and setReplyUserId. Checking when the comment is sent means I don't have to watch every keystroke. The empty-prefix guard matters because every string starts with "". The ids also need resetting in CommentSubmitDoneRunnable after a successful submit, so the next comment doesn't inherit them. A test should check that an edited-away prefix sends no reply ids and that a kept prefix still does.